The new-password screen's view model is hard to read and maintain. Its background work (signing out the current user when the reset screen is set up, and sending the reset request) is written with short, unclear calls whose meaning has to be guessed. Several helper imports also point at package paths that do not match where the shared live-data and view-model helpers live. The code should read as ordinary, recognisable reactive calls, with correct imports and unchanged behaviour, in line with the other account screens.

Today `NewPasswordViewModel` imports `emitAcknowledged`, `getAppContext`, `map`, `switchMap` and `BaseViewModel` from bare `livedata` and `rx` packages, while `SingleLiveEvent` already comes from `app.livedata`. I am pointing all of them at `app.livedata` and `app.rx`. The two Rx chains use calls like `D(ui.a_2.c())`, `v(yh.a_2.b())`, `q`, `m`, `o`, `A`, `z` and `ti.a_2.a(disposable, disposables)`. From how they are used, they are probably subscribe-on-a-background-scheduler, observe-on-main, do-on-subscribe, do-finally, do-on-error, subscribe-with-completion, plain subscribe, and adding the disposable to `disposables`. I am rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `doOnError`, `subscribe` and `addTo(disposables)`.

I am keeping the operator order exactly as it is. In the reset chain, loading turns off in `doFinally` only after `doOnError` has fired `errorEvent`, and I am not reordering that. A helper that bundles the scheduler pair would be shorter, but the password-change and email-validation view models are being rewritten with the same explicit chain in the same pass. Matching them is worth more than saving two lines. The null-password path still sends nothing and leaves `loading` alone. The logout outcome still goes unobserved, as the comment says.

The sibling view models need the same import and chain rewrite, and any remaining user of the bare `livedata`/`rx` paths still needs a check. A test should swap in trampoline schedulers and pin the following:
- A successful `resetPassword` sets `loading` true on subscribe, then false, and fires `finishedEvent`.
- A failing one clears `loading` and fires `errorEvent` without `finishedEvent`.
- A null password makes no repository call.
- Setup invokes `UserManager.logout()`.